The provider for the SIP Dagger component configures the component builder through method names the builder no longer exposes. Defaults, logger, network handler and timeout are set through the old names, so the wiring no longer matches the builder's API. It needs to use the current setters so the component is built correctly.

The factory gets the logger, takes a builder from DaggerUSipComponent.builder(), and calls withDefaults, logger, networkConnectionHandler and timeoutMillis on it. Then it builds the component and passes it through Preconditions.checkNotNullFromProvides. The builder now uses the names useDefaults, setAppLogger, setNetworkConnectionHandler and setTimeout, so the old calls no longer match it. I will rename the calls one for one and keep everything else as it is. The order stays the same, with defaults first so the explicit logger, handler and timeout apply after them. The timeout stays at TimeUnit.SECONDS.toMillis(30L), which assumes setTimeout takes milliseconds. I still need to check that setTimeout really expects milliseconds and not seconds.

The same builder renames probably show up in other places that build USipComponent, or in the module source this factory is generated from. I need to find those callers and update them too. A test should build the component through this provider and confirm it is not null. It should also confirm that the supplied logger and the 30-second timeout reach the component, and are not left at the values useDefaults sets.